Classes like SuccessState run their null checks and equality through a project-local helper, checks.NullChecks. This should use the standard Kotlin runtime intrinsics instead, so that there is one set of null-check semantics across the codebase and the local duplicate can be dropped.

SuccessState wraps a data object and passes a SuccessResource built from that data to its EventWrapper parent. Its constructor rejects a null data through NullChecks.checkParameter, naming the parameter "data". Its equals method compares data through NullChecks.areEqual. The same helper appears across the package and beyond it: SuccessResource, BaseViewModel, FragmentCallback, ValueHolder, and others. The helper duplicates what kotlin.jvm.internal.Intrinsics already gives us, so I want every caller moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in a single sweep.

In this class the change is only the import and two call sites. The parameter name passed to the check stays "data", and the equality logic is otherwise left alone. I'm not adding a local wrapper, because keeping a shim would defeat the purpose. The semantics should match: a null data still throws on construction, and areEqual is still null-tolerant. A test should construct SuccessState with null and expect the exception naming "data". It should also check that two instances holding equal data compare equal.